The circle list rows show a join icon, but the word beside it does not follow the membership state. A joined circle can show "join", or a recycled row can keep the wrong label. The label should read "joined" or "join" to match each circle, as the icon already does.

Right now getView in PlazaCircleAdapter only updates the icon for membership. When is_in_circle is 1 it sets ic_join_cir_done and clears the click listener. Otherwise it sets ic_join_cir, tags the view with the circle and attaches the listener. The text view item_plaza_circle_join_word is never touched here, so it keeps whatever the layout or an earlier binding gave it. Because convertView is reused, the word can disagree with the icon.

I will set that text in both branches, using lh_have_jion for members and lh_join otherwise. Setting it on every bind, not just one branch, is what stops stale text on reused rows. I look it up through convertView.findViewById instead of adding a holder field, which keeps the change small. The same rows appear in SearchResultAdapter, PlazaCircleAdapter2, FindActiveAdapter (item_circle_join_word) and FindActiveView, so those need the same fix. A test should bind a joined circle and then an unjoined one into the same reused view, and check that the label changes each time.